The audio player class exposes its core controls as pause2(), stop2() and release2(). The trailing "2" means nothing to a reader, and it makes callers such as the answer-audio manager look odd next to the plain play(). The class comments and the completion-listener docs also repeat these names. I want the controls to have the ordinary names pause(), stop() and release(), and every caller and comment updated to match. Behaviour must not change, including the status checks, the reset-on-stop logic and the order in which completion runs.

AudioPlayerManager tracks a status code: 0 none, 1 preparing, 2 playing, 3 paused, 4 stopped. pause2() acts only when status is 2. It pauses the player and sets status 3. stop2() logs, and when status is 2 it resets the player so the next play() goes through the state-4 preparing branch. release2() sets status 0, releases the player and cancels progress updates. Several places inside the class call stop2(): load() before resetting a preparing or paused player, onCompletion() before the listener fires, and the progress runnable when the end position has been passed. The play/pause toggle calls pause2().

Nothing is broken in how these work. The problem is the names. The "2" suffix is unclear, so readers wonder whether an un-suffixed version exists somewhere with different behaviour. Because MediaPlayer is held as a field and not inherited, the plain names pause, stop and release are free on this class. I can rename them without running into any override. I will rename the three methods outright rather than keep the old names as deprecated aliases. The callers I know of change together with this file, so two names for the same thing would only bring the confusion back.

Beyond the declarations and the internal calls, the comments need updating. The status doc, the load() comment and the onCompletion() comment all name stop2(), and so does the PlayCompleteListener KDoc. AnswerAudioManager calls stop2, pause2 and release2 on each of its players in playRightAnswer, playWrongAnswer, stopAll, release, stopQuestionAudio and pauseAll. All of those calls move to the new names. I still need to search the rest of the project for other callers, because any I miss will fail to compile.

This is a pure rename, so a test should fix the existing behaviour in place. pause() while playing moves status to 3, and pause() in any other state does nothing. stop() resets only from state 2. onCompletion() stops before calling onPlayComplete(), so a listener that calls play() finds status 4. release() leaves status 0.